In the infrared lap-detection path of the Device class, several local variables have names that say the opposite of what they hold. The match-limit value passed to shouldMarkDriverMatchEndForInfrared is called "elapsedMicroseconds", yet it holds a limit in seconds: the duration in minutes × 60, or the free-practice total. In infraredElapsedSeconds a "startMicroseconds" variable actually holds elapsed work time. This misleads anyone reading or changing the match-end logic. The names should say what the values really are, and behaviour must not change.

The same block appears twice, once for an existing driver and once for a newly created driver. It computes durationSec as getMatchDurations() times SECONDS_PER_MINUTE. It then picks either FREE_PRACTICE_TOTAL_SECONDS for RTDeviceMatchTypeFreePractice or durationSec for other types, and stores the choice in a long named elapsedMicroseconds. That value is cast to int and passed to shouldMarkDriverMatchEndForInfrared as the limit. The comment right above the first block says the limit is in seconds. So the name is wrong about two things: the unit, and the fact that this is a limit, not an elapsed time. In infraredElapsedSeconds, startMicroseconds is either workTotalTime minus the driver's first detect time or plain workTotalTime. It is then divided by WORK_TIME_UNITS_PER_SECOND. That is an elapsed amount in work-time units, not a start time, and the unit is probably not microseconds either.

I plan to rename these to matchLimitSec in both infrared blocks and to elapsedWorkTime in the helper. I am choosing names that state meaning and unit over a larger refactor. Pulling the duplicated limit selection into a helper is tempting, since both blocks are identical. But that would be a structural change on top of a naming fix, and it would add a new method. I am keeping this change to renaming only, so that review is trivial and no value, type or cast changes. The long type and the (int) cast stay as they are. Changing them could alter behaviour for very large durations, and that is not the goal here.

There are a few things to watch. Each variable is local, so I need to rename every reference inside its scope: the declaration, both branches of the if/else, and the call argument. I also need to make sure the new names do not clash with other locals in those methods; durationSec and lapsCount are already nearby and are distinct. The division in infraredElapsedSeconds keeps the same operands, so its result is the same. The comment's example of 1000 to 31000 giving 300.00 s still applies.

No behaviour changes, so I do not need new tests. Any existing tests covering infrared match-end detection should pass unchanged. That means timed races ending at duration × 60 seconds, free practice using the free-practice total, and elapsed-seconds computation with and without a first detect time. If those tests do not exist, a small test pinning infraredElapsedSeconds and the free-practice limit would guard future edits.